In the React Native network module, some download and upload failures leave things hanging. When a download returns an unrecognised content type, the code rejects the promise but keeps running on the response. When a download fails, the response is never closed. An upload with an empty path or no token never settles its promise at all. Every failure should close the response and reject once, so JavaScript callers always get an answer.

In the download callback, an empty result from `DownloadUtils.getExtensionForMime` on the content-type header makes the code call `promise.reject("400", "未知的文件类型")`. It then falls through into the `response.body() != null` branch and tries to process the body anyway. That risks a second settlement of the promise and writes a file with no extension. The non-success `else` branch rejects with "下载失败" but leaves the OkHttp response open, which probably holds a connection. In the upload method, the guard on `filePath` and `uploadToken` simply skips everything when either is empty, so the caller's promise never resolves or rejects.

The fix is small. I close the response and return right after the mime-type rejection. I close it in the failure branch before rejecting. I add an `else` to the upload guard that rejects with "上传失败", and I update the comment to match. Early returns keep the existing nesting rather than restructuring it. Tests should check that an unknown content type rejects once and writes nothing, that a failed response is closed, and that an upload with an empty path or token rejects.